A gamepad whose InputDevice reports a motion range only for some axes crashes the joystick centring helper when an axis without a range moves. For example, a device with only the left stick's range fails on right-stick input. Such axes should pass their value through unchanged instead of failing.

Right now getCenteredAxis2 in JoyStick calls inputDevice.getMotionRange(axis, InputDevice.SOURCE_JOYSTICK) and reads getFlat() on the result directly. getMotionRange returns null when the device has no range for that axis. A controller that only describes AXIS_X, for instance, therefore throws a NullPointerException as soon as a right-stick axis comes through. I'll fetch the range once into a local and, when it is null, return axisValue untouched, since an axis without a range has no flat region to zero. Otherwise the existing rule stays: a value whose magnitude equals flat still counts as centred and becomes 0. I'd rather not fall back to some default flat, because that would invent a dead zone the device never declared. I'll also extend the Javadoc to say this.

A test should build an InputDevice with a joystick range for AXIS_X only. It then sends a full-scale event on another stick axis and checks that the mapped axis value arrives as 1.0 rather than crashing or being zeroed.